The class that holds the signed-in user's access token and related saved preferences is still typed everywhere as a "credentials" store. That name no longer fits what it holds, and it is being renamed across the app. The repositories factory still asks for and hands on the old type, so it no longer matches the repositories constructor or the other consumers. The factory needs to accept and pass along the renamed token store so the project builds again. Wiring, order and lazy behaviour must stay exactly as they are today.

Today the repositories factory keeps twenty-five providers, all of type b9.a_2, and the credentials one comes first as credentialsStorageProvider2, typed b9.a_2<CredentialsStorage>. Its constructor only stores the providers. The class comment says none of them is asked for a value until get() runs. In get(), each provider is read into a local, starting with a CredentialsStorage named credentialsStorage. The locals then go into a new DataRepositories.

The storage type is being renamed to AuthTokenStore. DataRepositories now declares its credentials field and first constructor parameter as AuthTokenStore. AccessTokenManager, ServiceFactory, InfoRepository and ShortLinkCallback are moving to the new type as well. This factory would then hand a CredentialsStorage to a constructor that expects an AuthTokenStore, and that will not compile. The generic field is the same problem: b9.a_2<CredentialsStorage> cannot stand where b9.a_2<AuthTokenStore> is needed, because generic types are not interchangeable that way. So the fix touches the field's type argument, the matching constructor parameter, and the local in get().

I am only changing the type. The names credentialsStorageProvider2 and credentialsStorage stay as they are. Renaming them would add noise to a change that is really about one type, and the DataRepositories constructor keeps calling its parameter credentialsStorage too, so the names stay consistent with each other. I also considered keeping the old name alive as a thin subclass or alias so this factory could stay untouched. That would leave two names for one concept, and ShortLinkCallback already reads fields like context and prefsName directly off the store, so a wrapper would gain nothing. A straight type change is the cleanest option.

Behaviour should not move at all. The provider order in the constructor stays the same, so every call site still lines up by position, and the constructor still does no work beyond assignment. Getting values only inside get() keeps the lazy behaviour the class comment describes. There are still no null checks here. DataRepositories stores references as given, and its own comment says a null DAO fails only when first used, for example in clearAll. I am not adding checks in this change.

Whatever builds DataRepositoriesFactory must now pass a provider of AuthTokenStore, so the module or component wiring that creates it needs a look. I also need to confirm that the new type resolves in this file, since it is referenced without an import, the same way the old name was. Afterwards I want a project-wide search for CredentialsStorage to catch any leftover references, including in files beyond the ones already mentioned. ShortLinkCallback now reads clientAppLinkKey where it used to read shortLinkKeyPrefix, so the store's members are probably changing too. I should check that nothing reached through this factory still uses the old member names.

A test should build the factory with stub providers and call get(). It should then assert that the AuthTokenStore instance from the first provider ends up as DataRepositories.credentials, and that the apiService and a sample of the DAOs land in their matching fields. That pins down that the positional order survived the signature change. A second check should confirm that building the factory calls no provider's get(), so the lazy contract stays in place.